In the dashboard fragment, the member photo URL read from the response is held in a variable called `ff`, which says nothing about its contents. Give it a descriptive name so the photo-loading code reads clearly. Behaviour must stay exactly the same.

In `DashboardFragment`, the member photo value is read with `response.getString("memphoto")` and stored in a local named `ff`. That value is used twice. First, an empty-string check makes Picasso load the `noimage` drawable into `circleView`. Otherwise, `ff` is loaded, resized to 150x120, with `ic_loading` as the placeholder and `noimage` on error. The name `ff` is opaque, and a reader has to trace it back to the JSON key. Renaming it to `memPhoto` matches the key and the existing comment.

This is a pure rename. Both uses have to change together, and no logic, call order or argument may shift. The same kind of cleanup is going on elsewhere, such as `imageButton` to `imageView` in `CountDisplayTask` and the adapter variable in `DownloadsActivity`, so I am keeping this rename just as mechanical. There is nothing new for a test to check. At most, a check that an empty `memphoto` still shows `noimage` and a non-empty one still loads the URL would confirm the behaviour is unchanged.